In the jobs lesson ("occupation": doctor, driver, teacher), the first stage can include a figure of the next stage's word among its ten. When the player finds the matching pair and the curtain opens on the second stage, that figure must leave with the rest of the first stage. The second stage should show only its own ten figures, with nothing carried over. This needs a regression test so the behaviour cannot quietly break.

The existing tests launch a lesson through `host.launch`, wait for the intro to finish using `allGrown`, and tap figures found by `figuresOf`. None of them covers the point where one stage hands over to the next. A figure whose name matches the next word is the risky case: if it is matched or kept by name instead of by stage, it could stay on screen and give the second stage eleven visible figures. I'm pinning this with a test on the "occupation" lesson. It first checks that the first stage really does show exactly one figure of `game.getWords()[1]`. Without that check the test could pass without ever reaching the case it is meant to guard. The test then taps the two figures of `answerName` to clear the stage.

For the final check I count every visible `ObjectFindIdenticalEntity` in `world.getEntities()` and do not use `figuresOf`. `figuresOf` probably reads `world.entities`, which likely holds only the current stage's figures. A figure left over from the first stage would then slip past it. Before counting, I wait until `stageIndex` is 1, touch is enabled again, and `sceneAnimation` has stopped. That way the count is taken after the curtain is fully open, not partway through the transition. The expected count is `NUM_TOUCH_ENTITIES`.